The state holder passed into RowStepAction and similar actions is typed too narrowly, as a plain setter, even though callers hand in full observable UI state. That mismatch should go: these actions should be able to accept and work with the actual mutable state object, consistently across all of them.

RowStepAction keeps a `state` field typed as ValueSetter, takes it through the constructor, and copies it into a local in run() along with next, item, scope and labelValue. Sibling actions declare the same narrow type for their state and callback fields: ScopedAction, ScopedAction2, ChainedCallback, AutoGrowAction, TopicDialogLauncher, and the kind-1 path of DispatchAction. The callers probably hold the real state object, and the narrow type only says that a value can be set. I want the field, the constructor parameter and the local all typed as MutableState. Adding a cast or a wrapper inside run() would only spread the mismatch further.

This is a type change only. The field names, constructor argument order and labelValue handling stay the same, and the logic in run() does not change. Every caller that builds a RowStepAction has to pass a MutableState, and I still need to check those call sites and any helpers they forward `state` to. A test should build the action with a state object and check that run() still dispatches by labelValue and updates that state.